The registration screen's back button and system back both call a method named `onClear`, but that method only shows a "cancel registration?" confirmation dialog. The name misleads readers into thinking it clears form state. Rename it to describe what it does, with no change in behaviour.

In RegistActivity, both the tv_back click and onBackPressed check `registerDone`. When registration is not finished, they call `onClear()`. That method asks CommonUtils.showConfirmDialog to show "您的注册尚未完成，确定取消本次注册？" and stores the result in `confirmDialog`. When registration is done, tv_back calls finish() and onBackPressed falls through to super. Nothing in the method clears anything. Its job is to confirm that the user wants to abandon registration, so I'm renaming it `confirmCancelRegistration`. The same vague `onClear`/`onCancel2` names are being replaced with descriptive ones in the other activities, for the same reason.

The method is public. That means I still need to search the project for any caller outside this class, such as layouts or other classes, and update those too. The two call sites here are the only ones I know of. Behaviour must not change: `confirmDialog` stays a field, and the `registerDone` branching stays the same. A test should check that pressing back before registration completes shows the confirmation dialog, and that pressing back after completion finishes the activity.